The home charging mini card collector is tied to unclear short-named flow types and to a positional bitmask form of copying the card state. It also reads model fields directly. Those fields are now properties on the Kotlin entities and on the charger cache, so the collector no longer lines up with the models it uses.

It should work against the standard kotlinx coroutines flow API and the models' accessors. Every card update must still touch only its own field. When a price is missing, variable or errored, only the price button should be cleared, without suspending.

The collector is one class with a `switching` code. Code 0 handles the home feature flag, 1 the station load, 2 the scheduling flag, and the default branch handles pricing. Each branch reads `state.queue`, casts it to `j2_2`, and retries `j(value, …)` until the compare-and-set succeeds. The class implements `k_2`. The new state is built with `MiniCardPage.copy$default` and an integer mask: 15, 28, 23 and 27. These names and masks are hard to read. The entities it touches (`RennoFenStation`, `RennoFenCharger`, `RennoFenConnector`, `ChargerCache`) now expose accessors such as `getChargers()`, `getId()`, `getConnectorId()`, `getStatus()`, `getEntries()` and `getStore()`. The direct field reads (`chargers`, `csIdentifier`, `locationId`, `entries`, `store`) no longer match them.

I'll implement `FlowCollector` and treat `state.queue` as `MutableStateFlow`, using `getValue` and `compareAndSet`. A single `update` helper would be tidier, but the retry loops are already written as explicit compare-and-set. Keeping that shape preserves the existing behaviour, including the station branch that rebuilds the charger state on every retry, so a failed attempt re-reads the cache.

The risky part is replacing each masked `copy$default` with a full positional `copy`. For every field the mask kept, I have to pass the current value through its getter. The feature-flag branch replaces only the last argument, `featureEnabled`. The scheduling branch replaces only `scheduleEnabled`. The price branch replaces only the `PriceButtonState`. The station branch replaces station and `chargersToShow`, and keeps the price button and both flags, as the mask-28 comment says. If I transpose one argument, a concurrent writer's field gets silently overwritten, and the compare-and-set retry exists to prevent exactly that.

Connector preparation for a single charger currently goes through `CoroutineLauncher.runWithContext`, with a `ConnectorPreparationScan` built with a trailing null. I'll build the scan with its three real arguments, passing the `ActionRunner` as a `Function0`. Then I'll call `BuildersKt.withContext` on `chargerCache.getStore()` with a lambda that invokes `scan.scan`. `ChargerCache` documents `store` as a single-parallelism context, so cache reads and writes stay serialized. The `COROUTINE_SUSPENDED` check must stay so the collector resumes correctly. The latest value is still re-read after the loop before deciding whether to scan. Another writer may have changed it, so that read stays.

For a missing price, a variable product, or an `ErrorState`, the code calls `EventHolder.resetState` and forwards its suspension marker. I'll switch to `EventHolder.resetPriceButton`, which doesn't suspend, and return `Unit` directly. I still need to confirm in `EventHolder` that it clears only the price button. The nearby comments say "resets the card", and I should check that wording still fits. Loading still does nothing, null is still accepted silently, and other subtypes still throw `NoWhenBranchMatchedException`.

Other callers move the same way: the vehicle sheet action now uses `MutableStateFlow` and getters. The connector key deliberately still uses the first charger's first connector even on two-charger stations, and I'll keep it that way. Tests should pin down several things. Each branch changes only its own `MiniCardPage` field while the others survive a concurrent update. A two-charger station yields `ChargerPairState` and no scan. A single charger with no cache entry gets `cached == false` and runs the scan on the store context. Null price, variable product and error all clear the price button without suspending. A fixed price produces the "/kWh" text.